The lock settings screen, like many others, reaches the event bus through unclear one-letter names (`c.a().c(...)`). It is hard to tell that it posts `FinishEvent2`. The calls should use the readable greenrobot `EventBus` API, and behaviour should stay the same.

Once both patterns match, `LockSettingActivity` stores the lock flag and the hashed password, then posts `FinishEvent2` through `c.a().c(...)` imported from `de.a.a.c` before calling `finish()`. Nothing in those names says "get default bus" or "post". Other screens use `a(this)` for register and `b(this)` for unregister the same way, and some files already import `EventBus` but still call `.a(this)` or `.c(...)`. I will switch the import to `de.greenrobot.event.EventBus` and the call to `EventBus.getDefault().post(...)`. That keeps the same singleton and the same event, and only makes it readable.

A thin local wrapper would still hide the library, so I am not adding one. The other files need the same mapping: `a()` to `getDefault()`, `a(this)` to `register`, `b(this)` to `unregister`, `c(x)` to `post`. `VisitingMainActivity` must keep register and unregister paired. The build needs a look to confirm the greenrobot artifact with that package is on the classpath. A test should check that confirming a matching pattern still delivers one `FinishEvent2` to registered subscribers such as `LockTipActivity`.